The settings screens and ad helpers wrap many findViewById lookups in explicit casts that the compiler no longer needs and the IDE flags as redundant. This is noise that hides real warnings. Remove it without changing behaviour.

In SettingsPatternActivity.onCreate, each of the four views is cast to its field type: PatternLockView, TextViewExt and AppCompatButton twice. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the result the same. If a view's real type did not match, the failure would still be a ClassCastException at the same assignment, since the inferred cast is still inserted there. The later cast of the pattern view's layout params to a ConstraintLayout type is a different matter. It is not a redundant view cast, so it stays, and its comment still holds.

Several files have the same redundant casts: the PIN settings screen, SettingsOthers, ThemeDetailActivity, ThemeActivity and BannerAds. I will clear them all at once. The work must be limited to casts the compiler can infer. Where removing a cast leaves an unused import, as with TemplateView, that import goes too. A build that compiles, plus a quick launch of the pattern settings screen, is enough to check this.